Several Robolectric tests reach past the host's command language. They open raw OkHttp websockets to play a second device, tap notifications through the notification manager, pull invite codes out of server state, and drive ItemTouchHelper callbacks by reflection. These tests are brittle and hard to read. The host should be able to script these user-level actions itself, so tests read as plain steps.

In the other-login test I currently build an OkHttpClient websocket by hand, with Auth-Token set to ann.token and Device-Type set to "windows". That stands in for a desktop login. It records the close code in onClosing so I can wait for 4001 after the phone kicks the windows session, and then I assert that only an "app" connection remains in host.server.connectionsOf(ann). That ties the test to the socket URL, the header names and OkHttp itself. I want one host command, "client 13800000061 windows", that opens that connection for the user by phone number. The other tests get the same treatment: "notification <title>", "drag <from> <to>", and an {invite} placeholder in "type". The host, which probably needs these commands added, owns the plumbing.

Because the test no longer holds the listener, it can't see closedWith. The 4001 check goes away, and the observable outcome becomes the wait condition: wait until the socket kinds of ann's connections equal listOf("app"). That also removes the race of asserting right after the close code arrives. assertEquals and the OkHttp imports become unused. The test should still pin down three things: the banner appears after the windows client connects, logging it out leaves exactly one app socket, and the later idle and settle steps still pass.